The generated Dagger component for the call screen feature depends on helper types from an `et` package with unclear names: `c_2`, `g_2` and `h_2`, with methods like `a`, `b`, `c` and `d`. Nobody reading the component can tell what each call does without opening those helpers. The sibling component classes in other features have the same problem. I want these components to use the standard Dagger runtime types directly, so the wiring reads like ordinary Dagger output and can be maintained with the Dagger library alone. Behaviour must not change: the same null checks, the same single popup manager per component, and fresh objects everywhere else.

Today the component imports three helpers from `et`. Going by how they are used, `h_2<T>` is the provider type for every provider field, and the two adapter classes `GetContextProvider` and `GetDispatchersProviderProvider` implement it. `g_2.d` wraps every value read from `CallScreenDependencies`. `g_2.b` wraps the builder's setter argument and the settings `args`. `g_2.a` is called in `build()` with the dependencies field and `CallScreenDependencies.class`. `c_2.c` wraps the `CallScreenPopupManager_Factory` once in `initialize`, so both popup presenters share one manager while everything else is built anew on each call. These helpers behave like Dagger's runtime, but under names that say nothing.

The fix is a mapping, not a redesign. `h_2` becomes `dagger.internal.Provider`. `g_2.d` becomes `Preconditions.checkNotNullFromComponent`, because every one of those calls guards a value returned by a component dependency. `g_2.b` becomes `Preconditions.checkNotNull`, since it guards caller input in the builder setter and in `create(CallScreenSettingsArgs)`. `g_2.a` becomes `Preconditions.checkBuilderRequirement`, which matches its shape of value plus class in `build()`. `c_2.c` becomes `DoubleCheck.provider`. I keep every call site where it is and only change the names, so the order of evaluation and the object graph stay the same.

I could make the fields `javax.inject.Provider` instead. I won't, because the field types must match what the generated `_Factory.create` methods take and return, and those probably use `dagger.internal.Provider`. I still need to check that `CallScreenPopupViewParamsProvider_Factory.create` and `CallScreenPopupManager_Factory.create` accept and return that type, and that the module's build already has the Dagger runtime on its classpath. Keeping the `et` helpers and only renaming them would leave a private copy of Dagger's runtime to maintain, which is the thing I want gone.

The edge cases are the null paths and the scoping, and they need to behave as before. A null from any dependency getter, such as `getContext()` or `getDispatchersProvider()`, must still fail at the point of the call. `checkNotNullFromComponent` probably throws a `NullPointerException` with a message naming the component method. Calling `build()` before `callScreenDependencies(...)` must still fail before any component is constructed. Passing null to the setter or to `create` must fail at once. The popup manager must stay memoized per component instance through `DoubleCheck.provider`. `callScreenDataStore()`, `callScreenStatusProviderImpl()` and the other on-demand methods must keep building a new object on every call. The `Get...Provider` adapters must keep reading from the dependencies on each `get()` rather than caching.

Other places need the same change. The notification feed, contact confirmation and NPS survey components use the same `et` helpers. The notification feed one also uses `i_2`, which maps to `InstanceFactory`. All of them should move together so no component is left mixing the two sets of names. The Javadoc and inline comments that name `g_2` or `c_2` also need updating so they refer to the Dagger classes.

Tests should pin down the behaviour, not the names. Building without dependencies should throw. A dependencies mock returning null from `getContext()` should make `getPresenter()` throw. Two `getPresenter()` calls on one component should receive the same `CallScreenPopupManager` but different repositories and UI builders. A settings component created with some `args` should pass that same object to every view model it creates. A compile of all the affected modules will confirm the factory signatures line up.